The level info screen configures its two lists and the avatar image with unclear one-letter calls (`d`, `e`) that do not say what they do and probably do not build against the support library and Glide. The calls should use the libraries' real, readable methods, so that the screen compiles, the lists measure and scroll properly inside their parent, and the default avatar appears when the user image fails to load.

Right now the screen builds two LinearLayoutManager instances: one for the main list and a separate one for the rule list, because a manager can belong to only one RecyclerView. On each it calls `d(true)` and `e(true)`. The Glide chain that loads the user's avatar ends with `.d(R.drawable.default_avatar)` before `into(avatarImage)`. None of these names reads clearly, and they probably do not match the public API the project compiles against. From context the intent is plain. The list has nested scrolling disabled, so the manager needs auto-measure to size to its content, and it also needs the smooth scrollbar. The drawable passed to Glide is a fallback, so I read it as the error image, shown when the user image URL fails.

I'll switch to `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)` on both managers, and to `.error(...)` for the avatar. Both managers need the fix, not just the first. The same calls appear in the edit-info, star-info and broke-detail screens, so this is part of a wider sweep. I still need to check the remaining screens for the same pattern. `setAutoMeasureEnabled` may be deprecated in newer support versions, so I'll confirm it exists in ours. To test, I'll check that the screen compiles, that both lists show every row inside the scroll view, and that a broken image URL shows `default_avatar`.